When the music service is already running and receives another start, for example the user picks a different station, it keeps the old queue and appends to it, and it builds a new player without getting rid of the old one. The new start should replace the queue with the chosen list and fully release the previous player, so old streams do not linger or pile up.

Today onStartCommand adds the chosen item to musicList without clearing it first. It then builds a fresh SimpleExoPlayer and overwrites this.player, and it never releases the previous player or media session. On a second start the list keeps the earlier entries, so window 0 stops being the item the user picked. The old player and session are also left running. startHandler is called each time too, which can probably start a second tick loop.

In the service I clear musicList before adding the chosen item. Before building the new player I detach the notification manager, release the old player, detach the connector and release the old session. Releasing in onDestroy is the other option, but that only runs at teardown, not on each restart. startHandler should run only when isHandlerIsRunning is false. onDestroy should also release the media session. In the playback test, after the notification reopen, I grab the current player by reflection and call onStartCommand again with the popular list. The test checks that musicList holds exactly those names in order and that the old player's state is STATE_IDLE.